The recent-calls screen and its helpers are hard to read and maintain. Method parameters and locals carry meaningless names such as paramString1, paramBoolean and localIntent. Worse, the activity's favorite toggle calls a model method named deleteNumberEntry, which reads as if it removes a call record when it only changes the favorite flag. Every reader has to trace each call to learn what it does. Please give these parameters, locals and the misnamed model methods names that say what they hold or do. The screen's behaviour must stay exactly the same, so the cleanup can be reviewed as a pure rename.

Right now the activity works, but almost nothing in it is named for its purpose. removeShowAllItem takes paramList. deletePhoneNumber takes paramString. returnPhoneNumber takes paramString1 and paramString2 and builds a localIntent. onCreate receives paramBundle and works with localToolbar and localLinearLayoutManager, and the navigation click handler gets paramView. The real trap is setFavorite(paramString, paramBoolean): it forwards to dbHelper.deleteNumberEntry. Read at face value, that call deletes a history row. A comment inside the model says it only flips the favorite flag, but a reader of the activity never sees that comment.

The root cause is naming, not logic. CallHistoryModel itself has deleteAllEntries2, deleteNumber(phoneNumber2Unlike) and deleteNumberEntry(phoneNumber2Favorite, becomeFavorite). Those names leak confusion into every caller. So I rename the model method to setFavorite, so that the name matches what it does, and drop the comment that only existed to warn about the bad name. I also rename deleteAllEntries2 to deleteAllEntries and give deleteNumber a plain phoneNumber parameter. In the activity, parameters become list, phoneNumber, name, favorite, savedInstanceState and view, and locals become intent, toolbar and layoutManager. The same treatment goes to RecentCallsAdapter (activity, recentCalls, holder, position, lastDialed) and to DatabaseInitializer's setFavoriteStatus parameter and its loading loops. Comments that mention the old names, such as the adapter's notes about paramInt and localLastDialed, are updated so they stay accurate.

I could go further in the same pass. I could replace the literal 67108864, -1, 1 and 1024 with the named Android constants, or tidy other oddities in onCreate. I keep this to renames only, so the change can be checked line by line for unchanged semantics. The existing comments already spell out what those numbers mean, so readers are not left guessing in the meantime. Renaming the model method instead of adding a wrapper avoids leaving two names for one operation, and the old name is actively misleading, so it should go.

Since this is a rename, the edge cases are about keeping behaviour identical. removeShowAllItem must still remove only the first entry whose phone equals "ShowAll", leave the list untouched when there is none, and return the same list instance. returnPhoneNumber must still set the clear-top flag, put the number and name under the extras "phoneNumber" and "name", set result -1 and finish. In the adapter, the number and name passed back still come from the row's TextViews, not from the bound LastDialed. The long-click listener still captures position at bind time. Inside the anonymous Runnable in setFavoriteStatus the renamed parameter must stay final, which it does.

Anything else that calls deleteNumberEntry or deleteAllEntries2 will stop compiling, so I need to search the project for those callers. That probably includes the main screen or a settings path that clears history, and I update them to the new names. Parameter and local renames need no follow-up beyond the files themselves. CallHistoryModel.setFavorite still logs a message that mentions deletePhoneNumberFromDatabase, which is worth a look while I am there.

For tests, the useful checks pin behaviour, not names. removeShowAllItem should remove only the first "ShowAll" entry when there are two, and should leave a list without one unchanged. returnPhoneNumber should produce result -1 with the two extras carrying the given values. The activity's setFavorite should reach the database favorite update with the same number and flag, and must never go down the delete path. A successful full build also confirms that every renamed model method's callers are updated.